Tapping the on-screen tractor button sometimes does not fire the beam: a short tap can be dropped before the game reads it. The campaign test only fires the beam with the hardware keyboard's space key, so the touch path goes unchecked. A brief tap on touch button 1 should reliably fire the beam and rescue an alien.

Today theTractorBeamRescuesAnAlien sets m_bHardwareKeyboard and holds the space key for 200 ms, so it never exercises the touchscreen. Taps arrive through CUIManager.receiveMessage on the event thread. The game thread, meanwhile, calls updateControls and then CUIManager.update, which clears taps. Nothing orders the two threads, so a tap recorded between the read and the clear is probably wiped before anyone sees it. The same applies to Zeemote button messages.

Rather than making the test hold the button longer to hide this, I make receiveMessage and the two Zeemote receive methods static synchronized. I wrap updateControls plus CUIManager.update in synchronized (CUIManager.class), which is the same monitor. In CUITouchscreen I move the m_bTap check after the block that can restore the current X/Y from the old values. In CUIZeemote I store m_bButtons before updating interaction.

I then rename the test to aTapOnTheTractorButtonRescuesAnAlien and drop the keyboard flag. It touches down at (280, 40), probably inside touch button 1 of res/raw/controls, and lifts after only 100 ms. The test must still see m_nNumAliens reach 1 within 4000 ms, the alien dead, and "Rescued: 1/4" on the HUD.